The home recommend fragment builds five request maps, one each for recommend, new, special, library and the hz section. Each one computes its MD5 signature into a throwaway local (md51 through md55) and then puts that local into the map as "signature". These single-use temporaries add noise and make the five nearly identical blocks harder to scan. The same pattern shows up in several other classes. We want the code tidied so each signature is written into its map directly, with no change to what gets sent or when.

Right now each of the five blocks in HomeRecommendFragment fills a map with uuid, timestamp, terminal and the rest. It then calls MD5.createSign(mapN), stores the result in mdN, puts mdN under "signature", and passes the map to the matching presenter call. Each mdN is read exactly once, on the very next line. The variable carries no name worth keeping and exists only as an extra step between the signing call and the put.

The fix is to inline each call so that put("signature", MD5.createSign(mapN)) runs as one statement. The order of evaluation does not change. Java evaluates the arguments before put runs, so createSign still sees the map without a "signature" entry, exactly as it does now. That matters, because computing the signature after the key is present would change its value. I don't want a shared helper for the signing step here. The blocks differ in their generic typing: map3 is Map<String, String> and the others are raw Map. The five fields also differ. The timestamp is built two ways, String.valueOf in most blocks and string concatenation in map5. Folding all that into a helper would be a bigger refactor than this cleanup calls for.

The same single-use temporary pattern appears in HomeAllDemoFragment, CustomerServiceActivity, UserPrefHelperUtils, SwitchSpeedDialog and HistoryDirDao, and I'll inline those the same way. In HistoryDirDao I'll keep the try/catch around the unique query intact. No behavior should shift, so there is nothing new to test. What a test could check is that each request's "signature" equals createSign over the map as it was before the signature was inserted. That is the one property this rewrite must not break.